When the update receiver gets an update result, it keeps only the update bit. Callers can't tell whether the update is a QA build or an infrastructure download, and they can't tie the checker to a specific title. Screens that react to update results need this information to decide how to present or handle the update. The update check helper should expose these details and accept an optional title identifier.

Right now the receiver's case 401 reads only "com.galdador.ccd.extra.UPDATE_BIT" from the intent and then branches on network connectivity. Any other extras on the intent are dropped. The constructor takes the activity, the SSL-error flag, the CcdiClient and a Handler, with no notion of which title is being checked. I plan to keep the existing constructor and add an overload that also takes a title ID and delegates to it. That way current call sites keep compiling and the field is simply unset for them.

In case 401 I'll read "com.galdador.ccd.extra.UPDATE_IS_QA" and "com.galdador.ccd.extra.UPDATE_IS_INFRA_DOWNLOAD" with false as the default. The reads go before the online check, so the flags get recorded even when offline. Both fields start false, so the getters report false until a result arrives. The broadcaster probably needs a look to confirm it sets these extras. The class also moves from the ui.cmp package to util, so every importer has to be updated. A test should send a 401 intent with and without each extra and check that the getters reflect the values or fall back to false.